On quick login, tapping "get verification code" does nothing when the user's privacy agreement has no update, so users who already accepted it can't receive a code. Also, the tap event reports the typed phone number. The code should send in that case, and analytics should stop carrying phone numbers.

Today in EcoQuickLoginFragment, checkAgreementThenSend passes a PrivacyCallback whose onFinished sends the code only when isLogin is true. onNoUpdate is empty, and a comment states that only an accepted agreement sends. That means the common case of an agreement that is already current and has no update leaves the button dead. The fix is to call sendVerifyCode(mobile) from onNoUpdate and reword the comment so it says an accepted agreement or one with no update sends the code, while onLoggedIn still sends nothing. I am keeping the isLogin guard in onFinished as it is and not widening onLoggedIn, since that path probably means a different flow. I should check whether onNoUpdate and onFinished can both fire for one tap, because that would send twice.

Separately, onVerifyClick attaches the raw mobileEt text as a "phone" param on the tracking event. I'll drop the param and keep the event name. The event is still reported before validation, so invalid taps keep being counted. The same param comes off the bind-mobile and set-new-mobile tracking calls. A test should confirm that onNoUpdate triggers exactly one send and that the event carries no phone param.